The options screen has rows that open the highway toll info page, the parking info page and the lottery page. It also has rows that open the privacy notice and the terms documents. None of this is covered by tests. At least some of the info pages may not even render, because the view bindings they rely on cannot inflate their layouts on their own. I want those pages to open from the options screen and show their content, and I want a test that locks this in. Otherwise a broken row or document link only turns up by hand.

OptionsTest today covers the switches on the options screen, such as how the biometric toggle depends on the sensor. To reach the fragment, `optionsFragment` looks up the NavHostFragment in the `R.id.languageGroup` container of OptionsActivity. It then casts the child manager's primary navigation fragment to OptionsFragment. Nothing clicks the rows that leave the screen: `groupFourth`, `groupSeventh`, `groupThird`, `groupNinth` and `groupTenth`.

The info destinations build their views from binding classes such as ScrollTextBinding6 and ScrollCardsBinding. These hold their views and expose the root, but they have no static `inflate` or `bind`. A fragment therefore probably has no way to create them from a layout. I give both classes the usual pair. `inflate` inflates `scroll_text_6` or `scroll_cards` without attaching, and adds the result to the parent only when asked. `bind` looks up each required child by id and throws a NullPointerException naming the first missing id. Which other info bindings need the same treatment still needs a look across the fragments these rows reach.

For the test I drive the real navigation instead of launching each fragment in isolation, because the wiring from row to destination is what I want covered. I need the NavController as well as the fragment, so I pull the host lookup into a small `host` helper. `optionsFragment` and the new test then share one definition of where the graph lives. I assert on `nav.getCurrentDestination().getId()` rather than on fragment classes. For the visible content I check `AppHost.visibleTexts` for the site address each page is expected to print. The privacy and terms rows open external viewers, so I take Robolectric's next started activity from the application shadow. I check that it is `ACTION_VIEW` and that its data ends with the PDF name or the terms path. I avoid comparing full URLs, so a base-address change does not break the test.

Returning from a page is the fragile part. After `popBackStack` the options fragment's view is recreated, so any binding held from before is stale. I idle the main looper and `waitFor` the options `scrollView` to be visible, and I fetch the fragment fresh before each click. The lottery page probably loads its list of games asynchronously after the user is logged in. So I log in first, wait for the destination to become `gamblingInfoFragment`, and only then look for the lottery address and a game name like "Eurojackpot".

The test should pin down several things. Each of the three info rows should land on its own destination and show the expected text. The two document rows should fire a view intent pointing at the right document. The options screen should still come back usable after backing out of a page.